ColorfulPolylineOptions.toString builds its text through an unclear helper, a_2.n, imported from android.support.v4.media. That package has nothing to do with polylines, and the dependency makes the class harder to read and maintain. The method should build the same text with plain standard Java and drop that import.

Today toString starts a StringBuilder with "ColorfulPolylineOptions [segColorIndices=", appends the two arrays through Arrays.toString plus the ", pallette=" and ", mergeMode=" labels, and then passes the builder, mergeMode and "]" to a_2.n. It is unclear what a_2.n does beyond probably appending the last two arguments and returning the string. I plan to append mergeMode and "]" on the same chain and call toString() myself, then drop the a_2 import. I keep the single chain instead of switching to string concatenation so the method's shape stays close to what it is now.

Arrays.toString still prints "null" for an unset array, so the existing comment stays accurate. mergeMode's type decides which append overload runs, and appending mergeMode directly probably gives the same output as a_2.n. I need to check a_2.n's body to confirm nothing else happens there. A test should set both arrays and a mergeMode and check the full string, then check it again with both arrays null.